The app no longer compiles because the WebView listener callbacks in the comic screen don't match what `BalconyWebView.WebViewListener` now declares: the URL it passes may be null. The comic screen's listener should build and keep its current page-finished, history and URL-loading behaviour.

`ComicFragment` registers an anonymous `BalconyWebView.WebViewListener` and overrides `pageFinished`, `doUpdateVisitedHistory` and `shouldOverrideUrlLoading`, each taking a non-null `String` url. The listener's parameter is now probably `String?`, so these overrides no longer match and the file fails to compile. The fix is to declare `url: String?` on all three. None of these bodies read `url`. `pageFinished` checks `currentPageIndex` and the package name. `doUpdateVisitedHistory` decides the window flag from the WebView's creation URL. `shouldOverrideUrlLoading` just returns false. So a null url needs no handling here, and a `!!` or default value would add nothing.

The same signature change is needed in every other implementer: `NovelFragment`, `MyFragment`, `PlayFragment`, `OfferwallActivity` and `ViewerActivity`. Only `ViewerActivity` actually uses the url and will need to handle null. A test should confirm that calling each callback with a null url does not throw, and that `shouldOverrideUrlLoading` still returns false.